The filter packs screen has no tool state of its own, so its filter tool never gets the proper label, icon and slider. It should show the same Filters tool as the regular filters screen, with a strength slider running from -50 to 50 and starting at 0.

FilterPacksPresenter builds its viewState from engineFactory and sets up its coroutine context, but it does not override createState. That leaves it with no ToolState describing its tool. Its twin, FiltersPresenter, probably builds a ToolBuilder bound to session.feature and labelled from label_tool_filters with the ic_face_filters icon. I want this screen to produce the same item so that both screens fill the same tool slot the same way. I am keeping the tool as a private field created once and returning it from createState, rather than building a new one on each call. That way one instance, with its controls, stays with the presenter.

The slider needs a ControlParams with min -50, max 50, and defaultValue and currentValue both 0. The zero point is the neutral setting. The order of the arguments matters, so I name them. It is worth a look whether FiltersPresenter uses exactly these bounds, so the two screens don't drift apart. A test should check that createState returns a tool with the filters label and icon and one control whose range is -50 to 50 and whose default and current values are 0. It should also check that calling createState again returns the same instance.